Model-call purpose tags such as "guard", "summary", "tool_selection", "suggestion", "image_description" and "main" are typed as bare string literals across the codebase. A typo quietly sends a call to the wrong route or mislabels an event. The purpose names should come from one shared, documented place, and every caller should use them.

ModelInjectionDetector builds its ModelRequest with purpose = "guard". Other callers hard-code their own literals the same way: the summarizer, the tool selectors and decider, suggestions, media intake, the AgentEvent defaults, and the "main" route in ModelRouter.single. The router resolves routes by these strings, so a misspelling would probably fall through to a default route without any error. I want a ModelPurpose holder of string constants in the model package. Here I import it and pass ModelPurpose.GUARD.

I am keeping the constants as plain Strings, not an enum, because purpose is a String parameter on public APIs like ToolSearchContext.model and Suggestions.Config.purpose. Users may register custom purposes, and an enum would break them. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should pin ModelPurpose.GUARD to "guard" and check that the detector's request still carries that purpose.